When player media changes are saved in the general statistics screen, the flag that chooses between internal and contacts-based players is named `contactFromContacts`. That name says the opposite of what the flag does: it is true for internal players. Readers get confused. The flag should be renamed so its meaning matches its use, with no change in behaviour.

Inside the `hasMediaChanges()` block, the flag is set to true when `sourceType` is 0 and false otherwise. When it is true, the player id is read from path segment 1 of `playerUri`. A later branch deletes the player's existing media rows. Each record is then inserted through `Media.mediaInternalPlayersUri(playerId)`. When it is false, the id comes from a different segment and inserts go through `Media.mediaPlayersUri(playerId)`. So true means an internal player, and the name `contactFromContacts` reads as the reverse. That invites someone to flip a condition by mistake later. Renaming it to `internalPlayer` brings the name in line with the URI helper it selects.

This is a rename only. The assignment, the three branches and the insert targets keep their logic. I could also collapse the if/else into `sourceType == 0`, but I'll keep this to a pure rename so it is obviously behaviour-neutral. The variable is local, so nothing outside the method is affected. A quick check should confirm that both `sourceType` values still save media to the same URIs as before.